The link-item connecting screen has fallen out of step with the rest of the connection flow. The shared pieces it relies on have moved on: connecting-screen timing settings now sit under the global store's SDK config, the loader view and dialog APIs have different names, connecting states are passed as objects, and partner logos are bound another way. Sibling screens such as MFA and login already implement Validatable and open their members to internal helpers. The connecting screen should match them and keep its animation, polling and timing behaviour unchanged.

Today LinkItemConnectingFragment implements BackNavigationHandler and keeps all of its state private. In onViewCreated it sets up the view model: pollAttempts and maxPollAttempts come from the link item's features, then connectionStatus, then the defaults 30 and 90, each times 1000. It reads a coefficient and a timeout from repository.belsaroConfigSource. It writes the loader phase into combinedState, and its frame animator writes the 0..3 frame index into connectionState. Two things it depends on have changed. ConnectingState cases are now objects reached through INSTANCE. The view model has swapped names: the frame index is now progressStep and the phase is now connectionState.

The fix is mostly renaming and rewiring, not new behaviour. The frame animator writes to progressStep. The phase mapping writes to connectionState and uses the lowercase LoaderAnimationPhase values (encryptPhase, updatePhase, depositPhase, payoutPhase, confirmPhase). Because the states are now objects, I switch from equality checks to is-checks in the when, in the isPolling assignment and in the pendingStepIds branch. The fallback for a missing config becomes ConnectingState.IdleState.INSTANCE. The connectionStatus fallbacks now read from its connecting block. The coefficient and timeout come from globalStore.sdkConfig.internal.screens.connecting, using secondCircleLoadingCoefficient and timeout1, and keep their defaults of 0.5f and 2.

I could keep all the logic inside the fragment and leave its members private. But AnimateConnectingSequence already reaches into fragment.binding, createFadeAnimation and the view model, and I want the account-updates observer to be its own handler object rather than an inline lambda. So binding, job, launched, connectingViewModel, navigator, globalStore, isReauthProgressCase, observeStates, createFadeAnimation and launchOnce become internal. The MFA and login fragments are getting the same treatment, so the pattern stays consistent. The handler still has to route through launchOnce so observeStates runs at most once. I need to confirm it does, because launched is never reset and the first trigger must win, even across view recreation.

Other call sites move to the new APIs as well. bindPartnerLogo is now called as a function that takes the image view. The loader's applyScrollPosition becomes applyDurations, which AnimateConnectingSequence also uses. The interruption dialog takes subtitle instead of description. The interface switches to Validatable. I still need to check that the existing boolean-returning back handler matches Validatable's contract. The comment next to the frame animator still mentions connectionState, and it probably should now say progressStep.

One edge case: the when now ends in else instead of naming CancelledState. CancelledState still maps to confirmPhase, but any other ConnectingState subtype would land there silently too. Non-idle states still get a single 240000 ms step and no polling. Callers such as the MFA screen and the retry action now pass the INSTANCE form of the state in the bundle. I need to make sure the config read back from the arguments resolves to those same objects. If it doesn't, the is-checks could misroute it, so that part still needs a look.

Tests should pin down the timing arithmetic with all defaults. That is pollAttempts 30000, maxPollAttempts 90000 and an interval of 2000. progressFire is then 15000 and progressConfirm is 73000, so idle gives pendingStepIds of 2000, 15000 and 73000. Tests should also check that every non-idle state gives exactly one step of 240000 and that isPolling is true only for idle. A missing config should behave like idle. Each state should map to its phase, with cancelled going to confirmPhase. The frame index written to progressStep must stay within 0..3. Finally, repeated account updates should call observeStates only once.